When a class has no exam courses for the chosen exam, the class score table should show the message "所选择班级无考试科目" and wait for the user to tap Ok before closing. A test should lock this in, so users are never dropped back without explanation.

Only the test side changes here, so the production behaviour of BanjiChengJiLeiBiao when an exam has no scores is what I need to pin down. The test starts that activity signed in, with ExamID "502" and ClassGradeID "1", which the comment says is 第一次月考 with no scores yet. It first checks that "所选择班级无考试科目" is on screen. The core point is ordering: the activity must not already be finishing while its own message is showing. If it finished at the same moment it showed the dialog, the user would barely see it.

The assertions also cover what happens after tapping Ok through the AppDriver: the activity is then finishing. I check isFinishing() on the Activity instead of looking for whatever screen comes next, because the finishing state tells apart "closed before the message" from "closed after the message". That means importing Activity and assertFalse. If the activity currently fails this check, the fix will probably go in its dialog handling.